When I pick a theme in the first-run setup wizard (for example "Dark") and press Finish, the main screen that opens afterwards still shows the old theme. The choice is saved, but the main screen only picks it up after a restart. The main screen should follow whatever the wizard saved, straight away, because a first launch that ignores what the user just chose looks broken. While this area is being worked on, the callback dispatcher classes should also drop branches nothing uses any more and use the real Realm write type in their playlist branches.

SettingsVM reads each setting from SharedPreferences once, into MutableStateFlows such as colorSchemeFlow and darkModeTypeFlow. Its update functions write the preference and then update that same instance's flow. The setup wizard runs in its own activity with its own SettingsVM. When it writes "ColorScheme", the main activity's SettingsVM never hears about it, so its flow keeps the value it loaded at startup. StartTest currently checks that "Car player" exists in the wizard and never checks that a choice reaches the main screen.

A view model cannot be shared across two activities, and re-reading everything on resume would be easy to miss for new settings. So I will register an OnSharedPreferenceChangeListener in SettingsVM. A map from preference key to flow lets the listener push the stored value into the matching flow. Keys that are not in the map are ignored. SharedPreferences keeps listeners only weakly, so the listener has to be a field and not a lambda passed inline. It gets unregistered in onCleared. The write path inside a single VM then updates the flow twice with the same value, which does no harm.

In this dispatcher, kind 2 delivers a pending SingleLiveEvent value to one observer through compareAndSet, and kind 6 removes one runnable from a handler. I believe neither is constructed any more, so I will drop both, along with the Observer and SingleLiveEvent imports. I still need to search for callers that pass kind 2 or 6, and check which branch those kinds would reach once removed. The header comment only describes kinds above 9, so it may need a note like the one on BranchingAction, which is losing its kinds 1 and 2. In kinds 7 and 8, the write receiver is cast to v6.b, a type whose meaning is unclear. I will cast it to io.realm.kotlin.MutableRealm instead, which is probably what updatePlaylistSongs and writePlaylist expect. That needs confirming against their signatures. The class uses SheetState, so it needs @OptIn(ExperimentalMaterial3Api::class) at class level.

The test should drive the wizard, click "Dark", finish, and then assert that main.settingsVM.colorSchemeFlow.value is "Dark" without recreating the main activity. That pins down cross-activity propagation and not just persistence. The existing assertions on setupCompleted and setup.isFinishing stay as they are.